The workbench's todo tabs (wait, finished, applied, copied-to-me) come from a backend tabs endpoint. We want them to be a fixed set defined in the app, so the todo screen no longer needs a network round trip just to show its tabs. Separately, the backend's batch-save endpoint for workbench apps now needs to know which tenant the save is for. Callers should pass the tenant along so saves are recorded against the correct tenant.

At the moment WorkBenchApiService declares getTodoTab, a GET on the todo tabs path that returns a list of WorkBenchTodoTab. The manager wraps that call in a Flow. I'm rewriting the manager's getTodoTab to emit a hard-coded list instead: wait, finish, apply, copy, each with a fixed id. That leaves the Retrofit method unused, so I'm deleting it and its WorkBenchTodoTab import from the service interface. The DTO itself is still used by the manager, so it stays. The other option was to keep the endpoint as a fallback. But two sources of truth for the tabs would invite drift, and nothing in the manager calls the endpoint anymore.

For saveBatch, the body stays a list of SaveBatchReq. I'm adding a required tenantId string as a query parameter rather than putting it inside each request item, because it applies to the whole batch. Because the parameter has no default value, every caller of saveBatch has to be updated. Those callers, probably the manager and its view models, still need a look, and I need to confirm where they get the current tenant id from. I'm also renaming the body parameter of getTodoWorkBench. This doesn't change the request, but any call that uses the named argument needs to be checked. A test should check that getTodoTab emits exactly those four tabs once, in that order. It should also check that saveBatch sends tenantId as a query parameter next to the JSON body.